Several behaviours of the mini-app container live only inside anonymous lambdas within instance methods: handling page-view events, the pre-navigation check, closing an embedded game, pushing the back entry after a snapshot, forwarding load progress, and exiting when the cover or view asks to close. They can't be named, called directly, or exercised on their own from tests or Java callers. I want each of these callbacks reachable as a plain static entry on the container's companion, with the same behaviour as today, including the generation checks and the order in which handlers run.

Right now the container builds its callbacks inline. The snapshot callback in the push path checks `me != generation`, pushes a `Back(leaving, shot, null, leavingRoute)` when there is a leaving entry, and then calls `load(request)`. The progress callback posts to `main` and forwards text to the cover only while the generation still matches. The view's `onEvent` calls the previous handler first, then, if the view is still the current `view`, either records `currentRoute` (an empty route becomes null) and hides the cover, or posts `exit()`. The navigate handler's `go` lambda runs `loader.check` in the background and then replies. The game's `onExit` removes and closes the game and restores orientation. These are all closures over `this` and locals, so none of them can be invoked except by firing the real callback.

My plan is to lift each body into a `@JvmStatic` function on the companion. Each function takes the container and the captured locals as explicit parameters, and the lambdas shrink to one-line forwards. That makes the companion public, but I keep `TAG` private. I considered making these private member methods, but then they still aren't reachable from outside, which is the whole point. Turning them into separate classes would scatter logic that reads private state. Companion functions can still reach the container's private fields (`view`, `cover`, `main`, `generation`, `back`, `game`), so the bodies move almost verbatim. I'll give them all an `Any` return, passing through whatever the last call yields (`Unit`, the result of `post`, or `load`), so each has one uniform shape for callers. The call sites accept that because the expected callback types are probably `Unit`-returning, and Kotlin coerces the forwarding lambda. The capsule menu's `debugModeOf` gets the same `Any` treatment so it stays consistent.

I have to preserve some semantics exactly. In `closeGame`, `onExit?.invoke() ?: c.exit()` must still mean that a handler set by `onCreateGame` replaces `exit()` entirely. Since `invoke()` returns `Unit` and never null, `exit()` runs only when no handler was set. `onViewEvent` must call `prev` before anything else and act only when `v === c.view`. `loadAfterPush` must bail out with no push and no load when the generation has moved on. `checkNavigate` must capture `loader` at the time `go` runs, not later, and keep the "宿主没设 MiniAppContainer.loader" message when it is null. It must also keep the 50 ms delayed `navigateTo` after `reply.success()`. For progress, I'll accept a nullable text and pass an empty string when it's null. That is probably harmless, but I should confirm what the loader's progress callback actually declares.

I also need to check visibility. A public companion function that exposes types like `Entry`, `MiniHostCall`, `MiniHostReply` or `MiniGameContainer` in its signature won't compile if any of those are private or more restricted. I may have to widen them or narrow the function. `Activity`, `Bitmap` and `JSONObject` need imports if they aren't already present.

Separately, the same-layer views' companion helper for context events goes away and is inlined into its single call site. That is independent of this work, but it changes nothing behaviourally.

Tests should pin down the following:
- `loadAfterPush` with a stale generation neither pushes nor loads.
- With a matching generation it appends the back entry before loading, and skips the push when `leaving` is null.
- Progress text posted after a newer load has started is ignored.
- A "page" event with an empty route sets `currentRoute` to null and hides the cover.
- Events from a non-current view reach only `prev`.
- `closeGame` calls the custom `onExit` instead of `exit()`, clears `game` only when it matches, and restores orientation only when `restore` is non-null.
- A null loader fails with the exact message.